The UI tests drive the screens by calling performClick() on views directly, and in places by selecting tabs or bottom-navigation items programmatically. That skips what a real user's tap goes through, such as whether the view is actually drawn, laid out and hit-testable. The tests should interact the way a user does, so they catch breakages a real tap would hit.

In the user-type strip test, I pick rows from the rvUserTypes RecyclerView through Screens.row and call performClick() on them. That fires the click listener even if the row is off screen, zero-sized or covered by another view. The neighbouring tests have the same weakness. The drawer test uses clickMenuItem on android.R.id.home. The collection and recent tabs use setSelectedItemId. The category tabs use TabLayout.Tab.select(). I want one shared helper, Screens.tap, that delivers a touch to a view the way a finger would. Alongside it I want Screens.drawn, which waits for a layout and draw pass after the tap changes what is on screen.

In this file the change is mechanical. Every performClick() on a row becomes Screens.tap on that row. The assertions on getShoppingUser and getShoppingSuperUser stay exactly as they are. So the test still pins down that tapping row 1 gives ALL, then row 0 gives PREGNANCY/NINE_MONTH_TO_BORN, and row 3 gives PRE_PREGNANCY for both. If a real tap stops reaching the rows, for example because the strip is not laid out yet, these tests should now fail.